The organisation picker reports a completed selection with the bare result code 100. The report option screens then check for that same literal on their own, in several places. The code should have one shared, named definition, so that the picker and its callers cannot drift apart and readers can see what 100 means.

In OptionBarActivity, onActivityResult ignores a null intent, which keeps the current organisation when the user backs out. When data is present and resultCode equals 100, it copies Report_orgname, Report_orgid and Report_orgmisacode into txtORG and orgMisaCode. SelectOrg sends that 100 through setResult. OptionChangeActivity and OptionTableActivity repeat the same literal check. Nothing ties these numbers together, so changing one side silently breaks the others.

I want a single constant in HRMConstant, which lives in com.torsavik.common next to HRMCommon. I will name it SelectOrg_Completed after the screen that produces it. That suits it better than Activity.RESULT_OK, because the value 100 has to stay the same. I import HRMConstant here and in the other three classes and swap the literal for the constant. Behaviour does not change: the null check stays, and any other result code still leaves the organisation as it is. A test should confirm that a result from SelectOrg still updates txtORG and that backing out does not. The comment in OptionTableActivity still says "100" and probably needs another look.